Three of the database helper's query methods leave their cursor open when they fall through to the final return after the try/catch. Open cursors pile up, waste resources and can trigger Android's cursor-leak warnings. These paths should release the cursor before returning.

In `GBMDataBaseHelper`, three methods end the same way. A try block works with a `cursor`, a catch logs "Error while trying to get sections from database", and the method then returns `true` in one case and `null` in the other two. Nothing on that fall-through path closes the cursor. Each time one of these methods reaches its final return, a cursor is left open until it is garbage-collected. That leaks database resources, and the framework will probably complain about unclosed cursors.

The smallest fix that matches the existing structure is to call `cursor.close()` after the catch and just before each final return. That covers both the normal fall-through and the path where an exception was caught and logged. Wrapping the code in a finally block or a try-with-resources is tempting, but it would reshape three methods. The early returns inside the try blocks still need a look to confirm whether they already close the cursor. I also need to check that `cursor` cannot be null at the point where it is closed, for example if the query itself threw. A test should run each method down its fall-through path and assert that the cursor is closed afterwards.